In the rent screen, the handler behind the rent button is named as if it set up the action bar, when it actually validates the chosen dream-coin amount and confirms the rent. The Alipay result handling also stores its result in a variable named as if it were a WeChat result. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

Today, clicking `rentText` calls `initActionBar()`. That method has nothing to do with an action bar. It first checks `inputMode`: if it is -1, meaning nothing is chosen or typed, it shows the "请选择或输入梦想币" toast and returns; otherwise it goes on toward confirming the rent. The javadoc on `inputMode` points readers at `initActionBar` as the place that blocks confirmation, which adds to the confusion. I'll rename the method to `confirmRent` and update both the click listener and that javadoc reference. As a private method it probably has no other callers, but I'll search the class to be sure. The handler's `MSG_ALIPAY_RESULT` branch builds a `PayResult` into a variable named `wxPayResult`, which suggests a WeChat payment even though this is the Alipay path, so I'll rename it to `payResult`.

This is purely a rename: the logic, the -1 guard and the check for status "9000" stay the same. Nothing needs testing beyond existing behaviour. A quick check should confirm that tapping rent with `inputMode` at -1 still shows the toast, and that an Alipay status of "9000" is still treated as paid.